The download task's code is hard to read and maintain. It is cluttered with debug strings that are built and never used, and with bare `e.toString()` calls that do nothing. Several locals have meaningless names such as `ff`, `bArr`, `temp` and `integer`. Some comments are stale or contradict themselves: one refers to placeholder calls `C(...)` and `H(...)`, others describe old timer and null-website behaviour and then correct it in a trailing parenthetical. I want this tidied so the code reads clearly and the comments match what it does. Download and copy behaviour must stay exactly the same.

This is a readability pass, so I first pin down what the code does now and keep all of it. The copy step fills in size and optional duration from the private file. At API 28 and below it indexes the file in place. Above that, it picks a target file in the public Downloads folder under the app name, records it as both uri and path unless the task was cancelled first, copies the bytes in 1 KB blocks, and starts a media scan. The chunked download reads from a channel into direct buffers, counts `downloadedBytes` and `chunkBytes`, and restarts on IO errors within `MAX_RETRIES`. None of that logic should move.

The noise comes in three kinds. First, local strings like `s`, `s2`, `s3` and `str` are built by concatenating a label with a file, exception or `videoInfo`, and nothing ever reads them. Second, `e.toString()` is called as a statement and its result is discarded. Third, several names say nothing about their role. I will delete the first two outright. Before I do, I want a quick look at whether `VideoInfo.toString()` has any side effect, since the `doInBackground` string calls it implicitly. It almost certainly does not. `File` and exception `toString` are pure. The unused `str = file.getAbsolutePath()` in the copy branch is pure too. The catch blocks that held only `e.toString()` become empty, with exactly the same outcome as now. The ones with `printStackTrace` keep it.

For the renames I considered leaving the names alone and adding comments. Plain descriptive names are clearer, and each one is confined to a single method, so the risk is low. The new names are `targetFile` for `ff`, `copyBuffer` for `bArr`, `bytesRead` for `temp`, and `taskResult` for the `onPostExecute` parameter. `ff` also appears inside a comment about `getUri` holding its `toString()`, so that comment has to change with it. The `onPostExecute` parameter name is not part of the override's signature, so renaming it is harmless.

The comments need more care than the code. The note above the `switch (website)` first says `getWebSite()` must be non-null, then adds that a null one is now treated as an unknown site. I will replace both with one line saying `website` is never null at that point. Before writing it, I need to confirm against the code above the switch that the null case really is mapped to a non-null value. The wait-loop comment refers to `C(...)` and `H(...)`. I will describe it instead as the `DOANLOAD_WIFI` setting being on while `isWifiConnected` is false, which matches the `NetUtils.getBoolean` call it sits above. The timer comment is mis-indented and claims the timer runs only for chunked downloads before contradicting itself. I will state that it runs for both kinds, and that OkDownload's byte counts feed it for plain downloads. The retry comment's parenthetical becomes a full sentence saying there is no restart when cancelled or once retries are used up.

Nothing outside this class should need to change, since every rename is local and no signatures move. I will still search the project for other references to these debug strings before finishing, which is probably a no-op. I will keep the `DOANLOAD_WIFI` spelling as it is, because it is a setting key that other code reads.

Since behaviour must not change, any test should pin down the observable results of the copy and download paths. With a cancelled flag set before recording, the copy returns false and leaves the uri unset. A normal copy sets uri and path to the target's absolute path and writes identical bytes. The chunked loop's byte counters match the bytes written. `onPostExecute` cancels the timer only when there is no plain downloader.